On the revisit payment success screen, if the user has not granted all three permissions, the chat helper is never created. The later code that sets the consult ID and order info on it then fails. The screen should work whether or not those permissions are granted.

Right now mChatHelper is assigned in only one place: the record-audio grant listener set on CheckPermissionHelper, which builds a ChatHelper once all three permissions are granted. Further down, after mOrderInfo.isFzpy is set, the code calls setConsultId, setOrderInfoVo and checkLocalIMUserInfo on mChatHelper with no null check. The old comment even says the assignment happens only in that callback. If the user denies a permission, or that callback has not run yet, this path probably throws a NullPointerException.

I'll add a lazy null check before those calls that builds the helper if it is missing. I'll keep the existing null guard in the callback, so whichever path runs first creates the helper and the other reuses it. That avoids building two instances. I'll also update both comments to match. A test should cover reaching the consult/order setup without the three permissions granted and check that the helper exists and gets the consult ID. It should also check that granting later does not replace the helper.